The password-scan screen wires up its camera scanner through members whose names say nothing: a bare field `l` for the result handler, and methods `d()` and `c()` for start and teardown. The scan-result and permission callbacks also cannot reach the screen's own helpers. The scanner should be driven through the scan library's named start, result-callback and release calls, so the screen stays readable and the shared callbacks keep working.

Today `initCameraScan` builds a `DefaultCameraScan` on the preview view and assigns `new MultiCallbackHandler(this, 8)` straight to the field `l`. It then calls `d()`, and `onDestroy` calls `c()` when `mCameraScan` is non-null. The meaning of those names is unclear. `MultiCallbackHandler` is also moving to implement `CameraScan.OnScanResultCallback`, so I will hand it over with `setOnScanResultCallback`, start the camera with `startCamera()` and tear it down with `release()`. The null check in `onDestroy` stays, because `mCameraScan` remains null until `initCameraScan` runs.

The shared handler lives in another package and dispatches by type. It needs to parse the scan text and to start the camera once permission is granted. `initCameraScan` is private, and `editText` probably is too. I will add small static entry points that forward to `editText(scanResult, true)` and to `initCameraScan`, rather than widening those methods. A test should check that "S:home;P:abc;" yields "abc" through the password path. It should also confirm that release runs on destroy only after the camera has started.